LocationRequestHolder serializes its fields through the local ParcelWriter helper, while other parcelables are being moved onto the shared SafeParcelWriter from the safe-parcel package. Having two writer utilities makes the wire format harder to reason about and to keep consistent. LocationRequestHolder should serialize through the common writer, and its encoded output must stay unchanged so existing readers keep working.

Right now writeToParcel in LocationRequestHolder opens an object header with ParcelWriter.beginObjectHeader. It then writes request (field 1, passing flags through), clients as a typed list (5), tag (6), the three booleans hideAppOps, forceCoarseLocation and exemptFromBackgroundThrottle (7 to 9), and moduleId (10), and closes the header with finishObjectHeader. The class already extends AbstractSafeParcelable, so switching to SafeParcelWriter fits what it is. The other parcelables moving at the same time use the same call shapes. So I can swap each call one for one without touching field ids, order, the nullable flags or how flags is passed.

I will move the whole method and not leave a mix. A mixed mix like ServiceRequest's, where raw writeHeader calls stay on ParcelWriter, only makes sense where a method hand-writes headers, and this one does not. The one thing that must hold is that begin and finish come from the same writer, because the recorded length is patched from the returned start offset. I need an import for SafeParcelWriter. I should probably also check whether ParcelWriter is still used anywhere in this file. A round-trip test should write a holder with a request, a client list, a null tag and each boolean set, then check that the creator reads back equal fields and that the bytes match the current encoding.